Several handlers in the UI event dispatcher refer to types and members with unclear names (`e4.a_2`, `e4.g_2`, fields `t` and `a`, an adapter method `Z`) that do not line up with the Braze SDK or our own classes. The price-breakdown handler also casts its target to the wrong view model. As a result, these paths cannot be relied on. The dispatcher should work against real, readable APIs:

- Once the in-app message page finishes loading, its view should open.
- Price breakdowns should update the total-price balance view model.
- Field changes should refresh the right list row.
- Coroutine launches should go through the project's shared launch helper.

At the moment `openInAppMessageView` casts its target to `e4.a_2` and checks two fields, `t` and `a`. It then casts `t` to `e4.g_2` and calls `y(a)`. The log strings show what this is meant to do: the target is the `BrazeInAppMessageManager`, `t` is its view wrapper, `a` is the activity, and `y` opens the wrapper. None of those short names is something I can resolve or maintain, so I want the same behaviour expressed in Braze's public types. The activity is easy because the manager exposes `getActivity()`. The view wrapper is the awkward part. The manager keeps it in a private `inAppMessageViewWrapper` field with no getter.

To get at the wrapper, I'm adding a small static helper that reads that field by reflection and returns it as an `IInAppMessageViewWrapper`. It returns null if the field is missing or cannot be read. I could try to drive the opening through some public manager method, but nothing public opens the current wrapper against an activity without redisplaying the message. Reflection keeps the exact "open what is already prepared" semantics. A null result naturally falls into the existing guard, so a future SDK rename becomes a silent no-op rather than a crash. I do call the helper twice, once in the check and once to open. That's cheap, and it stays inside the existing try/catch, so any odd race just lands in the logged failure path.

The price-breakdown case, case 10, currently casts to `CommonCheckoutViewModel`. The state it writes is a `TotalPriceState`, though, and the view model that owns that state is `app.totalprice.BalanceViewModel`. I'm changing both the cast in the dispatch switch and the parameter type of `onPriceBreakdown`. The `TotalPriceState.copy` call itself stays the same, still setting `total` and `prices` with mask 1. I should double-check that whatever registers event kind 10 really passes that balance view model as the target.

In the field-update handler, `generator.adapter.Z(index)` is guarded by `index > -1`. It is clearly a single-row refresh, so I'm calling RecyclerView's `notifyItemChanged(index)` and keeping the guard.

The two coroutine launches, voucher validation and state observation in the fragment, go straight to `kotlinx.coroutines.BuildersKt.launch$default`. I'm routing them through `CoroutineUtils.launch$default` from `app.ui.cards`, which the sibling dispatcher is switching to as well, and keeping the arguments as they are. The voucher path reads `viewModel.getScope().getCoroutineScope()`. That needs `VoucherViewModel.getScope()` to return its bound `VoucherStateSource`, and the source to offer `getCoroutineScope()` as a default that delegates to `getScope()`. Both belong in this same change. The other dispatcher's e-load branch needs a `FetchDataCoroutine` that calls `fetchData(context)`. `ValidateVoucherContinuation` and `ObserveStateContinuation` probably still need a check that they exist with the constructor shapes used here.

Tests should cover the following:

- A manager with both a wrapper and an activity has `open(activity)` called on the wrapper exactly once.
- A missing wrapper or a null activity opens nothing.
- Any exception thrown by `open` is logged, not propagated.
- Case 10 with a balance view model updates `total` and `prices` in its `TotalPriceState`.
- The field-update path notifies only the matching index and does nothing when the index is -1.